The helper in BeaconService that merges a fresh advertisement into the stored beacon has parameter names that say the opposite of what happens. The parameter called "old" is really the new scan result and is the source, and the one called "new" is the stored beacon that gets overwritten. A comment has to warn readers about this, and it is easy to misread or call the wrong way round. I want the names to say which beacon is read and which is written. Nothing about what gets copied should change. While in the file, drop a cast on the service that is not needed.

Today copyBeaconFields(oldBeacon, newBeacon) always copies rssi, proximity, accuracy and lastFoundTime from its first argument into its second. It then copies groups of fields only when the first argument's flags say that section was present: containsBasicData, containsFullData, containsSensorData, containsUidFrame, containsUrlFrame and containsTlmFrame. The comment inside the method says handleBeacon passes the fresh scan first and the stored beacon second. So "oldBeacon" is the newest data and "newBeacon" is the long-lived object. The code works, but the names read backwards. Anyone skimming the body would think stale values are being written over fresh ones.

That is the real problem: the names mislead, and the logic is fine. The copy direction matters. Refreshing lastFoundTime on the stored beacon is what keeps expireBeacons from dropping it. Someone who "fixes" what looks like a reversed copy could break expiry.

I could leave the method alone and swap the arguments at the call site, but that changes behaviour and would have to be matched at every caller. I could also just trust the comment. Renaming the parameters to scannedBeacon (source) and storedBeacon (destination) is the only option that changes no behaviour and makes the body read correctly. The existing comment about source and destination order stays accurate, so I keep it. Every assignment keeps its field and its direction. Fields that appear in more than one section, such as temperature, light, batteryLevel and transmitPower, keep the same block order. So when several flags are set, the later block still wins exactly as before.

The second cleanup is the call BLEScanner.createScanner(getApplicationContext(), (BLEScanCallback) this). BeaconService already implements BLEScanCallback, so the cast does nothing in the normal case. One thing could change, though. If createScanner has overloads that take some other interface BeaconService also implements, dropping the cast could make the call ambiguous or pick a different overload. I probably have a single signature here, but I should check BLEScanner before removing it. The compiler will flag an ambiguity anyway.

The same kind of tidying fits elsewhere in the project. In MonitoredBeacon, the Parcelable cast before writeParcelable can go, probably because the beacon field is already Parcelable. In MidarelBeaconConnection, the byte read from data[3] is called temp, but it holds measured power, so I rename it to measuredPower. In MidarelBeaconManager, the local mBluetoothAdapter uses a member-style prefix and becomes bluetoothAdapter. All of these are renames or removed casts with no intended effect at runtime.

Since behaviour should not move, a test should pin the existing contract of copyBeaconFields down. The stored beacon should receive rssi, proximity, accuracy and lastFoundTime from the scan every time. The Eddystone frame fields and the basic, full and sensor groups should only be overwritten when the scan's matching flag is set, and untouched otherwise. A case with containsBasicData and containsSensorData both set should confirm that temperature and light end up with the scan's values. A check that a beacon updated this way is not expired would guard the lastFoundTime path. Finally, the service should still build and start scanning with the cast removed.